Four editor UI tests are switched off under Robolectric today. They cover autosave after the configured interval, saving and restoring a version snapshot, exporting a note to every format, and editing a note's tags and BPM from the editor. They fail for these reasons: the "saved" status never seems to show, buttons in the version and meta dialogs ignore clicks, text fields take no input, and PDF export throws. Turn all four back on so they pass reliably. They guard user-facing journeys that otherwise go unchecked. PDF export should also be covered from the notes list.

The editor tests wait with `compose.waitUntil(5_000) { ... }`. That only polls the condition. It never runs the Robolectric main looper, so work that Room or a coroutine posts back to the main thread may never resume while we wait. InkTest already fixed this for itself with a local `until` that calls `shadowOf(Looper.getMainLooper()).idle()` before each check. That is probably why the autosave test never sees "saved": the save finishes on a background dispatcher, but the status update posted back to main never runs. I'll move that helper next to `settle()` in the shared test utilities as `ComposeTestRule.until`, with the same 5 s limit. Then EditorScreenTest, NotesListTest's `waitFor` and InkTest all use it, and none of them keeps its own copy.

In the autosave test, the store check and the "saved" text check should go into the same wait condition. If I assert the text right after the store condition turns true, the UI may not have recomposed yet. Polling both together removes that race.

The version-history and meta-edit cases look like different bugs, a click that does nothing and a field that takes no input, but I suspect one cause. Those buttons sit in the editor's horizontally scrolled toolbar. In the test window they are probably off-screen, so `performClick` lands outside the visible area and the dialog never opens. The "no input" failure then comes from the dialog's text fields not existing at all. A small `tool(res)` helper that calls `performScrollTo()` before clicking, then settles, covers both. Clicks inside the dialogs can keep using the plain `click`.

PDF export is a separate problem. Robolectric has no real PdfDocument backend, so `startPage`/`writeTo` throw. I don't want to change production code for a test. I also don't want to skip only the PDF format, because the test exists to prove every export reaches a share chooser. So I'll write a `ShadowPdfDocument`. Its `startPage` builds a real `PdfDocument.Page` through the non-public constructor via reflection, handing it a Canvas subclass that records every `drawText` string as a line. `finishPage` does nothing, and `writeTo` writes the recorded lines. The output is readable text, so a test can check what the exporter drew, not just that it didn't crash. One risk: the reflection ties the shadow to the `Page(Canvas, PageInfo)` constructor signature of the SDK Robolectric runs against. If that changes, the shadow breaks loudly, which is acceptable. The export test gets the shadow through a method-level `@Config(shadows = [...])`. NotesListTest gets it at class level, merged with its existing qualifiers.

The reflection and the shadow also affect what the exporter must do. Any text drawn some other way than `drawText(String, Float, Float, Paint)` would be missing from the shadow's output. Whether the PDF exporter uses only that overload still needs a look. The notes-list assertion will reveal it if not.

For coverage, I'll rename the card-menu export test to include PDF. It will assert the shared intent type is `application/pdf` and that `Verse.pdf` in the cache dir reads as the title followed by each content line, newline-terminated. That line also pins the behavior around characters like `<` and `&`, which must pass through unescaped. The four `@Ignore` annotations and the `Ignore` import go away. The other `waitUntil` calls in the editor test switch to `until` as well, so every wait drives the looper the same way.